In the step-count reader, the method that loads the past week's daily step trend and the method that loads today's step count both store the current time in a local called `month_end`. Neither method deals with a month, and the snake_case style is odd in Kotlin, so readers misjudge what range is queried. The name should say what the value is, with no change in behaviour.

Both methods follow the same pattern. They create a Calendar in the "GMT+5" zone with the app's locale and capture `cal.timeInMillis` as the end of the query range. Then they move the calendar back to a start point: a week earlier at hour, minute and second zero for the weekly trend, or today at hour, minute and second zero for the day. They pass start and end to `readStepDailyTrend` or `readStepCount`. The value named `month_end` is really "now", used as the range end. Both callees already name their second parameter `endTime`, so I'll use that name for the local. It matches the callee signature and avoids inventing a new term.

This is purely a rename. The calendar arithmetic, the time zone, the locale and the argument order all stay as they are. I'm not touching the millisecond field, or the fact that the week range spans more than seven calendar days, since that would change what gets queried. The other step reader and the marathon/Google Fit code are getting the same kind of naming cleanup. No test change is needed beyond confirming that the build compiles and both reads still pass identical start/end values.